The comparison carousel stops updating its recently compared items after it scrolls off screen and comes back, or after the view is detached and reattached. It should keep responding to recent-compare refresh broadcasts every time it is back on screen, so users see their latest comparisons.

Right now `onDetachedFromWindow` unregisters `refreshLastSeenReceiver` from the `LocalBroadcastManager`. Nothing puts the receiver back when the widget returns to the window, though. A recycled or reattached carousel therefore never hears `BROADCAST_RECENT_COMPARE` again, and its recent-compare list goes stale. The receiver is probably first registered somewhere else, likely when the widget is set up. I haven't confirmed where, so that still needs a look.

I'll override `onAttachedToWindow` to register the receiver for `BROADCAST_RECENT_COMPARE` again. I'll only do this when `refreshLastSeenReceiver` is non-null, since it may not exist yet on the first attach. The existing registration may also run before the first attach, so I'll unregister the receiver right before registering it. That stops it from being registered twice and firing twice. The detach path stays as it is.

A test should attach, detach and reattach the widget, send the broadcast, and check that the refresh runs exactly once. A second test should attach a widget whose receiver is null and check that nothing crashes.